Every screen that opens the additional-charges warning tells the dialog which screen it is by passing a bare number (search uses 6, tools uses 2, and so on). These magic numbers are hard to read and easy to mix up. Each caller should identify its screen by a readable name.

In this activity, showAdditionalChargesDialog and the dialog-preparation branch both build an AdditionalChargesDialog with the literal 6 and mSearchAction. That number is the search screen's identity as far as the dialog is concerned, but nothing at the call site says so. The same pattern repeats elsewhere: 0 for main, 1 for tutorial, 2 for tools, 7 for feeds, 8 for operator, 9 for the low-fi list. Duplicated literals like these drift, and a wrong one sends the dialog down another screen's path without any error.

I am giving AdditionalChargesDialog a named constant per screen and using AdditionalChargesDialog.SEARCH_ACTIVITY at both sites here. I prefer that to a private constant in each activity, because the dialog owns the meaning of the numbers. The value for search has to stay 6, since whatever the dialog does with the type probably switches on these values. The other literals, such as the 7 passed to runDialog, are a separate cleanup. A check that each named constant equals its old number would pin this down.